The sales-order list fragment uses an adapter class named TradingCircle_ChatImprove. The name says nothing about what the adapter does, which is bind purchase records for the sales commodity order list. Give the adapter a name that matches the fragment it serves, so readers can find it, and keep the list's behaviour unchanged.

Right now TradingCircle_SalesCommodityOrderChildFragment declares orderAdapter as TradingCircle_ChatImprove. It creates that adapter after reading the order type from arguments and sets it on mBinding.myRecyclerView. The adapter is a BaseQuickAdapter over UserQryMyBuyProGoodsRecordBean, built on the tradingcircle_code layout. "ChatImprove" has nothing to do with chat, so I'm renaming the class to TradingCircle_SalesCommodityOrderChildAdapter, matching its fragment and the existing MaiHaoMeHxSalesCommodityOrderChildAdapter pattern. I'm moving the class to a file with that name rather than adding a typealias, so only one name survives.

In this fragment the import, the field type and the constructor call change, and nothing else. The argument read stays as it is. arguments?.getString("oderType").toString() still yields the string "null" when the argument is missing, but this task only renames the class. Every other reference needs updating too. SalesOrdersTest casts the RecyclerView adapter to the old name, and any other users found by a project-wide search probably need the same fix. The existing test should still load the first page of 10 items and trigger auto load more against the renamed adapter. That confirms the fragment still wires the right adapter.